The code carries many casts that do nothing because the expression already has the target type. Examples are casting a JsonObject variable back to JsonObject, casting the result of getString to String, and casting generic lookups whose declared type already matches. These casts add noise, hide the types the code really relies on, and draw compiler or IDE warnings about redundant casts. The wanted outcome is the same behaviour with these casts gone, so that the code reads cleanly and the warnings go quiet.

In the JSON-to-object transformer, the loop that walks a JsonArray already casts each JsonValue to JsonObject into the local `item`. It then casts `item` to JsonObject again before passing it to getOrCreateObject. Further down, a parameter that the code calls through with getJsonString is cast to JsonObject before that call. In getOrCreateStorageDesign, the results of JsonObject.getString and JsonString.getString are cast to String, though both already return String. In the refs handling, the result of the class's own getString helper is cast to String too, which implies that helper returns String; I should confirm its signature. None of these casts can fail or change which overload is picked, so dropping them changes no behaviour.

The same pattern runs through other classes. There are generic getters whose result is cast to the very parameterized Function type it already has. There are map lookups on typed maps, a Vector element read into a String array, a ProxySet cast on a getter that probably already returns ProxySet, and a PrimitiveTypes.valueOf call whose class argument already fixes the return type. I only drop a cast where the static type of the expression matches. The lambda `key -> load((String)key)` can lose its cast only if the cache factory's key type is String. Where a cast narrows a raw or Object result, it has to stay. I leave the explicit JsonValue-to-JsonObject cast in the loop alone, because that one does real work.

No logic changes, so there is nothing new to test. The check is that everything compiles cleanly, that the redundant-cast warnings go away, and that the existing tests for JSON loading and report generation still pass.